Exclusive canonicalization without comments is done in two places today: the digest over the unsigned assertion in PSAssertionFactory, and AssertionSignedInfo.getC14n. Each sets up the Santuario library and canonicalizes into a byte buffer by itself. Both must produce exactly what an XML-DSig exc-c14n transform gives, so they should share one implementation instead of two copies that can drift apart.

In PSAssertionFactory the signing code calls Init.init(), gets a Canonicalizer for ALGO_ID_C14N_EXCL_OMIT_COMMENTS, canonicalizes the unsigned assertion into a ByteArrayOutputStream, and feeds those bytes to the SHA-256 digest. AssertionSignedInfo.getC14n does the same on the first child of a wrapper Signature element and decodes the result as UTF-8. The code is nearly identical, so a change to one copy, such as a different algorithm or the init step, could silently break digest verification against the other. I'll add a protected static helper in AbstractAssertionFactory that takes a Node, calls Init.init() itself so no caller has to remember to, and returns the canonical bytes while throwing XMLSecurityException. Returning bytes rather than a String fits the digest caller. getC14n wraps the bytes in a UTF-8 String. PSAssertionFactory extends the abstract factory, so it can call the helper directly. AssertionSignedInfo calls it by class name, which probably works because it is in the same package. Afterwards I'll drop the imports that are no longer used from both classes.

A test should pin down that the digest and the getC14n output match what they were before. In particular, unused namespace declarations must still be dropped.